The 聚划算 (group-buy) detail screen is a near line-for-line copy of the 秒杀 (flash-sale) detail screen. Both use the same option-row layout, the same tag-and-tap wiring and the same "tapped option becomes the default" logic, and differ only in the toolbar title and the click case. Any fix to one has to be made by hand in the other. The group-buy screen should reuse the flash-sale screen's behaviour. It should keep its own "聚划算" title, its own click routing and its existing static entry point for callers.

Today JuhuasuanDetailActivity has its own onCreate. It inflates activity_option_detail, titles the toolbar "聚划算", tags each child of ll_options with its index and attaches a ClickDispatcher with case 14. It then marks the first option as default. Its static setDefaultIndex stores the tag as defaultIndex, marks only that child as selected and sets a hard-coded pink or grey text colour. SeckillDetailActivity does all of the same with title "秒杀" and case 27.

I'll make the group-buy class extend SeckillDetailActivity and give the parent a protected dispatchCase() hook that returns 27. The subclass overrides it to return 14. The parent uses that value both for the ClickDispatcher case and to choose the title: "秒杀" for 27, "聚划算" otherwise. A separate title hook would also work, but the case already tells the two screens apart, so one override is enough.

The group-buy class keeps a static setDefaultIndex(JuhuasuanDetailActivity, View) that forwards to the parent's. Whatever dispatcher case 14 calls probably still resolves by that name, so that needs a check. The parent's setDefaultIndex drops the explicit setTextColor and relies on setSelected alone. I still need to confirm that the layout's text colour follows the selected state.

A test should launch JuhuasuanDetailActivity and check that the title reads "聚划算". It should tap a non-first option and assert that defaultIndex matches its position and that only that child is selected. It should do the same on the flash-sale screen to confirm that case 27 and "秒杀" are unchanged.